On the password screen, once the clear icon is tapped, the show-password icon stays unclickable even after the user types a new password, so they cannot reveal what they typed. Also, deleting characters until the password is too short can leave the complete button looking and acting enabled. Both should follow the current input.

The `afterTextChanged` watcher on `mPasswordEditText` trims the text and branches on its length. It handles `ivClearPassword` in the empty, short (under 7) and long (over 7) cases, but it never makes `ivShowPassword` clickable again. The `ivClearPassword` click handler empties the field and sets `ivShowPassword` unclickable, and its own comment says the watcher leaves that icon alone. So the icon stays dead for the rest of the session. Separately, the short branch leaves `passwordBtComplete` untouched. If the button was enabled earlier, probably by the long branch, it stays white and clickable after the user deletes back below 7 characters.

I re-enable `ivShowPassword` in the watcher whenever the trimmed text is non-empty. I keep the clear handler setting it unclickable, because the watcher then turns it back on as soon as real text appears. In the short branch I set `passwordBtComplete` unclickable and give it the `half_white` color. A length of exactly 7 matches neither the short nor the long branch, so I still need to check that case. A test should cover: clear, type, and the eye icon is tappable; type a valid password, delete down below 7, and the button is disabled and dimmed; and input made only of spaces counts as empty.